The charts player test checks that sending a flower to a song posts the right requests and raises the flower count. It never checks that the user is told the flower went through. I want the test to also confirm that the "送花成功" toast appears, so the user-facing confirmation stays covered.

The flower step in ChartsPlayerJobsTest already checks several things. The /songaction request carries action "5", and /publishcomment posts "给《星河》送了一朵花". The button text then reads "送花(6)". None of that shows whether the success toast is displayed, so a regression that drops the confirmation would still pass. Other tests in the suite already lean on Robolectric's ShadowToast, so it is the natural tool here, and this file needs its import.

I prefer ShadowToast.showedToast("送花成功") over getTextOfLatestToast. It passes if that toast was shown at any point, so a later toast cannot break the check. The assertion goes right after the count check and before the favourite-toggle section starts, which keeps each feature's checks together. The exact message text has to match what the player actually shows, and I should confirm that in the app code before relying on it.